The per-order after-sale list screen is not reachable through the app's ARouter routing, so other modules cannot open it by path without a direct class dependency. It needs to be registered under the route path "/AfterSale_module/OrderAfterList".

Right now ElroVoOrderAfterSaleListActivity is a plain BaseMvvMActivity subclass with no routing annotation. It builds its tabs only after the header request for order_id succeeds. Because ARouter discovers destinations from the @Route annotation at compile time, this screen has no path entry. The same gap exists across the other feature modules, which are being annotated in this same pass: comment, chat, pay, user, main, login, wallet and advance-sale. The goal is for modules to navigate by path instead of importing each other's activities.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and put @Route(path = "/AfterSale_module/OrderAfterList") on the class. The path has to match whatever constant or string callers use, so that still needs a check. The after-sale module also probably needs the ARouter compiler configured and a module name set. Callers still have to pass order_id in the extras for the header request to succeed. A test should confirm that navigating to this path opens this activity.